In this fragment's refresh and load-more response callbacks, the fourth int parameter is named `errorNo`, but the status code actually arrives in `state`. That name invites someone to test the wrong value. Readers need parameter names that don't mislead, consistent with the other list fragments.

Both `refreshCallback` and `loadMoreCallback` override `onJsonResponse(response, state, msg, errorNo, cache)`. Each first calls `refreshLayout.refreshComplete()` and then, probably like the sibling fragments, checks `state` against 200. The fourth argument is called `errorNo`, which suggests it holds the error code, yet `state` plays that role. Across the fragments the same slot carries names like `reConnTimes`, `cacheTime`, `stateCode` and `errorType`, which contradict each other. I can't pin down what the value really means. A specific name would just be another guess, so I'm choosing the neutral `extra`, as in `RankListFragment`, `RankItemFragment` and the search fragments.

This is a rename only; the logic should stay the same. Before renaming, I have to check that neither body reads `errorNo`. If one does, the rename has to carry through to that use, or the code won't compile. The `cache` boolean keeps its name. No new test is needed: a clean compile, plus the existing refresh and load-more behaviour staying intact, is what matters.